Several Weex modules that the message pages call are never registered with the Weex engine at startup. The base module, the route module, the WHQ module and the open API's newer global event module are missing. Pages that invoke them fail. These modules should be available under names the pages can call. The newer global event module must not take over the name the older one already uses.

Today InitWeexComponent loops over a fixed list of WXModule classes. The list includes WeexPermissionRequestModule, WeexPinyinModule, WeexMsgSendModule, WeexMsgKVModule, WXContextModule, OpenAPI4Weex and others. It registers each one through WXSDKEngine.registerModule under module.getSimpleName(), then registers components such as feedsview and minicomment. MsgWeexBaseModule, MsgWeexRouteModule and WeexWHQModule from com.taobao.message.weex are not in that list, so the engine does not know them. I could append them to the existing list. I'd rather put them in a second loop with the same simple-name convention, so the new group stays visible as its own set. That needs three imports.

The global event module in message_open_api_adapter.weexcompat is awkward. It shares its simple name with an older module that probably already owns that name. Registering it the same way could replace the older one, and current pages would break. So I register it under its fully qualified class name and write it fully qualified rather than importing it, because an import would clash with the other class's simple name. Pages that want the new module then have to call it by that full name, and I still need to check with whoever writes those pages. A test should check that the older module still resolves by its simple name and that the new one resolves by its full name. It should also confirm that the three other modules resolve by their simple names.